When the recharge history export to CSV fails partway through writing, the file writer is never closed. That leaks the file handle and can leave a partially written file locked or unflushed. The writer should always be released, whether the export succeeds or throws.

Right now the export opens a CSVWriter over a FileWriter on the Download path before building the data list. It then calls writeAll and close at the end of the happy path. If anything in between throws, control jumps to the surrounding catch (Exception e) and close is never reached. That includes building rows from each history entry or writeAll itself. The handle stays open and buffered output may never be flushed.

I'll wrap the writer in a try-with-resources so close runs on every path. I'll also open it only after the data list is built, which narrows how long the file is held. I prefer this over adding a finally block with a null check, which is more code for the same guarantee. The outer catch still handles failures, and the success dialog still runs after the writer closes. Java 7 language support probably needs checking for the build's source level. A test should confirm the file is closed and complete after a successful export.